The trackers job test stops after a tracker takes its description, confirmation and comment, so nothing checks that the tracker's history reflects those changes. The wanted outcome is that opening the tracker's history shows the state change to "Confirmed", proving the history view works end to end.

Right now the job walks a tracker through a description, a confirmation and a comment. It waits until "Moment ago" appears and checks that comments_list holds "Crew booked for Monday". Then it checks what the store kept. The history side of the tracker screen is never touched, so a broken history tab or history request would go unnoticed. I extend the same flow rather than writing a separate test, because the confirmation that the history should show has only just been made in this flow.

After the comment I press qa_tabs to switch to the history. The list fills from the server, so I wait until a "\"Status\"" text shows, then assert that users_list holds "Confirmed". That the history reuses the users_list view id is something I infer and should check in the layout. The press on qa_tabs probably needs matching support in AsUser or Screens, which I still have to look at. I also update the class comment to say that the history shows the change.